The logout tests, like the app's other Robolectric journeys, push widgets directly: they call performClick on views, click menu items through the shadow, select tabs programmatically. These paths skip whether a control is actually on screen, enabled and reachable, so a test can pass while a real user could not tap that button. The tests should drive the app the way a user does, through taps on views in a laid-out window, so a green run means the journey works.

Today LogoutTest presses the PIN screen's cancel button with performClick followed by AppSession.idle, dismisses dialogs by calling performClick on the AlertDialog's button, and opens edit mode with shadowOf(objects).clickMenuItem(R.id.action_edit) before calling performClick on the first row's remove button. None of these go through the input system: clickMenuItem bypasses the toolbar entirely, and performClick fires even on a view that is hidden, clipped or covered. I want every interaction to go through one AppSession.tap helper, which probably delivers a down/up touch at the view's on-screen centre and idles the looper afterwards, so the separate idle calls after a click become redundant. tapDialog keeps its trailing idle since it may tap nothing if no dialog is found.

For the menu action I use objects.findViewById(R.id.action_edit), relying on the action being shown as a toolbar button rather than tucked into an overflow; if it ever moved into the overflow the lookup would return null and the test would fail, which is the kind of signal I want. With shadowOf gone from this file its static import goes too. The same replacement has to happen in ConnectionErrorTest, ObjectsTest, AccessRequestTest, RegisterTest and PinUnlockTest, and some of those need real layout or scrolling before a tap lands, such as the registration pager slide. The tests themselves pin the behaviour: after a tap on cancel, confirming the dialog or a 403 on remove, the user ends up logged out.